In FrescoHelper, the rounding display helpers cast the drawee view's hierarchy to GenericDraweeHierarchy. That type is already what the view returns, so the casts do nothing and the IDE flags them as warnings. Remove these redundant casts to quiet the lint noise and keep behaviour exactly as it is.

In displayWithRoundingParams and displayInSizeWithRounding, the anonymous BaseControllerListener sets a field by casting imgView.getHierarchy() or draweeView.getHierarchy() to GenericDraweeHierarchy. SimpleDraweeView is a GenericDraweeView, and its getHierarchy() is probably already declared to return GenericDraweeHierarchy. If so, the cast changes nothing, and dropping it keeps the compiled assignment the same while clearing the redundant-cast warning. I leave the field declarations, the final modifiers and the layoutParams lookup as they are.

The same cleanup goes with this in other classes. In PlayerTipsView and CommonToolbar, findViewById results are cast to View even though findViewById already returns View, so those casts come off too. Casts to ImageView, TextView and LinearLayout still narrow the type, so they stay. No new behaviour needs a test. A successful compile, plus a quick check that rounded images still render, is enough.